MapScene is hard to read and maintain. It extends a base class named b_2, overrides methods called v() and z(), checks arguments through m_2.g, and in its per-object render step calls h0 with scene fields A, f, e and d. None of these names say what they do. The class should use the proper Kotlin runtime and Rajawali names for the same things: Scene, reload, render, the camera and matrix fields, Intrinsics, Lambda, Function1 and Unit. Its behaviour must stay exactly the same, so readers and tools can tell what the map scene actually does.

MapScene subclasses the scene type b_2 and passes the MapRenderer to its constructor. It checks the renderer with m_2.g. In v() it runs MapScene$reload$1.INSTANCE over every object, then calls the base v(). In z() it calls the base z(), then builds a local RenderObjectAction that extends n_2 and implements l. For each MapObject it calls getObject3D().h0(A, f, e, d, params) and returns v_2.a. The logic is fine. The problem is only that these names are unclear. Nearby classes such as MapRenderer, Subscriptions and ExceptionHandler are moving to the same readable names at the same time: Renderer, Scene, Intrinsics, Lambda, Function1 and Unit.INSTANCE.

I want a strict one-to-one rename, not a restructure. The base class becomes Scene and v() becomes reload(). z() becomes render(), and its parameter types become RenderTarget and org.rajawali3d.materials.Material. The object call becomes Object3D.render. The positions matter most: A becomes mCamera, f becomes mVPMatrix, e becomes mPMatrix and d becomes mVMatrix, and they must stay in that exact order. If two matrices are swapped, the code still compiles but draws wrongly. The third render parameter is called cam even though it is a RenderTarget. I leave that name alone so the change stays a pure rename. I keep the inner class, rather than replacing it with a Java lambda, to match how the sibling files are handled.

MapScene$reload$1 is probably written in the same unclear style and still needs a look. Its call to the Object3D reload method must keep matching the comment about e0(). A test should check that reload() still visits every object before the base reload runs. It should check that render() passes the camera, VP, projection and view matrices in that order. It should also confirm that the constructor still rejects a null renderer with the message "renderer".